When a ChipGroup bound through the List-based "entries" binding is rebound, its new chips are added after the old ones, so duplicate chips pile up. Rebinding should replace the chips with exactly the current list, as the int-array binding already does.

Today setChipStringResEntries clears the group with removeAllViews before inflating a SingleChipBinding per entry. Its comment notes that the String and List versions skip this step. setChipObjectEntries, which takes a List<?>, returns early on a null group or null entries and then inflates and adds a chip per element. It never removes existing children. Each time the binding fires again, for example when the data changes, the old chips stay and the new set is appended, and the group grows.

The fix is to call group.removeAllViews() after the null checks and before the loop, matching the int[] version. Because the clear comes after the checks, a null list still leaves the group untouched. I will also update the comment so it names only the String version as non-clearing. That version probably has the same problem, but I am not changing it here. A null element in the list still throws inside the loop; this leaves that as it is. A test should bind the same list twice and check that the child count equals the list size. It should also check that binding a shorter list replaces the earlier chips.